The ad popup dialog is built on the dialog library through short, unclear names: a base class called a_2, hooks g() and i(), setters like m(...), k(...) and d(...), and a context field b. This makes the dialog hard to read and keeps it out of step with the other dialogs in the app, which are moving to the library's readable public API. The ad dialog should keep behaving the same: 70% width, zoom-in show animation of 300 ms, zoom-out dismiss, same layout and click handling. It should be written against the named API.

AdDialog extends a_2 and overrides g() to build its view and i() to fill in the UI before showing. Inside g() it calls m(0.7f), k(new d_2().c(300L)) and d(new g.e.a.n.a_2()), and inflates R.layout.dialog_ad with the context field b. I read these as width scale, show animation with a 300 ms duration, dismiss animation and the dialog context. The trouble is that every one of them is unclear at the call site. The sibling dialogs, RegisterAdDialog, DialogUpdate and the coupon dialogs, are moving to BaseDialog, onCreateView, setUiBeforShow, widthScale and mContext. This class should match them.

I map each call one for one. The base class becomes BaseDialog<AdDialog>. g() becomes onCreateView() and i() becomes setUiBeforShow(). m becomes widthScale, k becomes showAnim with ZoomInEnter().duration(300L), d becomes dismissAnim with ZoomOutExit, and b becomes mContext. I judge these pairings from the call shapes and the sibling files, so I still need to confirm each one against the library. The riskiest pairings are the two animation classes. If d_2 or g.e.a.n.a_2 is a different effect, the dialog's look changes without any error.

The rest of setUiBeforShow should stay as it is: the empty-image check, the Fresco controller, and the click listeners for tracking and close. Other places that use the short names, such as the ActionSheetDialog and DisplayUtil callers, change with this one. A check should confirm that the dialog opens at 70% width with a zoom animation, that tapping the image still logs the event and opens the ad, and that the close button only dismisses.